The order service interface and its sibling service interfaces (stadium, misc, auth, user) do not line up with the rest of the networking layer. Every endpoint is declared to return `rx.d_2`, a type whose meaning is unclear and which callers cannot use as an ordinary RxJava stream. The host annotation type is imported from its old top-level location instead of its place inside `ServerConfig`. All of these interfaces should compile against the current network package and return standard RxJava `Observable`s, so that callers can compose, subscribe to and test the calls normally.

In the order interface today, every Retrofit method returns `d_2<...>`, taken from `rx.d_2`. The wrapped payload types are sensible: `BaseResult<OrderInfo>`, `BaseResult<Pagination<OrderInfo>>`, `BaseResult<FPInfo>` and so on. The outer type is the odd part. Its name is unclear, and nothing about it tells a caller that it is the reactive stream the RxJava call adapter hands back. The interface also imports `ServerHost` from `com.dallerio.woyaoyundong.v3.network`, but in this change that type is referenced as nested inside `ServerConfig`. The flat import would no longer resolve, so I have to fix it alongside the return type.

The fix follows the package the odd type already lives in. `d_2` sits in `rx`, which is the RxJava 1 root package, and the RxJava 1 type Retrofit's adapter produces for every call is `rx.Observable`. I swap the import and use `Observable` as the raw return type on every method. Every generic argument stays exactly as it is, so each caller still receives the same `BaseResult<...>` payload. I considered `Single`, since each of these calls emits once, but that would change the contract of each endpoint and probably force edits in every subscriber. This change is only about making the declared type correct and usable, so I keep the one-stream-per-call shape. For `ServerHost`, I import the nested type rather than writing `ServerConfig.ServerHost` at each use. That keeps the annotation sites unchanged and keeps the edit to one line per file.

A few declarations need care because their shape is unusual. `submitInvoiceOrder` puts its return type on a line of its own, above the method name. Several methods, such as `getUserOrders`, `getOrderPrice`, `payOrder` and `cancelOrder`, have parameters wrapped across lines. The create methods all post to the same `/v3/orders` path with different body types. The auth interface returns a bare `ResponseBody` for the captcha and `BaseResult<Void>` for `sendSmsCode`. In all of these I replace only the outer type, so the paths, headers, query and path parameters, and bodies stay exactly as they are.

The same fix applies to `StadiumService`, `MiscService`, `AuthService` and `UserService`. Each of them has the same `rx.d_2` import and the same flat `ServerHost` import. Converting only `OrderService` would leave the package half-migrated, and it would probably still fail to build because of the stale `ServerHost` import. Some other parts of the project still need a look before I rely on this. The Retrofit builder should register the RxJava 1 call adapter factory, and any callers that declared variables or subscribers against `d_2` will need updating. I expect most callers chain operators directly, but I have not confirmed that.

Nothing here alters runtime behaviour beyond the type callers see. The request URLs, the `tradeType=3` and `channel=6` query strings baked into annotations, and the JSON content-type headers are all left alone. The class comments are also unchanged, so the note about the create methods sharing `/v3/orders` still holds.

A test should pin down the declared types, not just compilation. It can use reflection over each service interface and assert that every declared method's raw return type is `rx.Observable`. It should also assert that the first type argument is still the expected one: for example, `BaseResult` wrapping `Pagination<OrderInfo>` for `getUserOrders`, and `ResponseBody` for `getCaptcha`. A second check can build the services through Retrofit with the RxJava adapter against a mock web server. It would confirm that `create` succeeds for each interface and that one order call emits a single parsed `BaseResult` and then completes.